The speech-bubble sticker test fills in the text and moves on, so it never checks that the bubble's text-color and font controls work. We want the test to pick a color and a font and confirm the text takes them on, so a regression there gets caught.

Right now the bubble test in StickerToolsTest checks the empty-text toast, sets "hi!" on the editText and goes straight to the right selector. The colortext and font buttons on the bubble get no coverage. I'll keep the EditText in a local, click colortext, grab the latest dialog through ShadowDialog, and use the TestImages.pickColor helper on its picker at index 2. Then I click ok and assert that the text color equals md_red_500, which I expect that swatch to map to. I should confirm that index against the palette's order.

For fonts, I'll store the typeface before the click, open the font dialog, and click item 1 in its listview with TestImages.clickItem. I'll assert the typeface object is a different one. I'm not checking a particular font, since comparing Typeface values is fragile. I'll also assert the dialog has closed after the choice. The RetrowaveText test gets the same font check, so I'll use the same helper in both places.